The view binding classes, such as MasterNameDetailBinding, carry many hand-written comments that restate what each line does: which id maps to which field, when a cast can fail, what a nested bind checks, how the inflate parent is used. They clutter the classes and have to be kept in step with every layout edit. Please strip these notes so the classes read in their plain standard form. Keep one short note in bind() explaining why its body is written in an unusual shape. Behaviour must not change.

Today bind() in MasterNameDetailBinding looks up btn_accept, layout_webview and the other ids in order. On the first null it breaks out of the missingId block, and the resource name of the id held at that point goes into the NullPointerException message. Only after every lookup does it cast rootView to ConstraintLayout and use that for both the root and the container field. Around this sit Javadoc and inline comments on the container field, on inflate, on the include lookup, on the cast and on the throw. Each is a prose copy of the code beside it, so a layout change such as adding a view, reordering ids or swapping a widget type means editing the comments too, and they can quietly go wrong.

I'll delete these explanatory comments rather than rewrite them. Nothing in them is needed to use the class, and the code says the same thing more reliably. The one thing worth keeping is a reason for the labeled-break form, which looks strange next to ordinary Java. So bind() gets the two-line note saying the body is written this way to keep the compiled bytecode small and fast. Lookup order, the casts, the exception types and the message text all stay exactly as they are.

MasterResultBinding, MasterNamePayBinding and NickEntryItemBinding get the same cleanup, including the same bind() note. The remaining binding classes probably need a look for similar comments. A test should show that behaviour has not moved. A root missing a required id still throws NullPointerException with "Missing required view with ID: " and the first missing id's name. A root of the wrong type still throws ClassCastException.